On the bulk task assignment screen, the department spinner lists every department the user belongs to or manages that has unassigned tasks anywhere. It ignores the location the user picked. Picking a location and then a department can therefore lead to a department with nothing to assign at that spot. The spinner should offer only departments that have unassigned tasks at the chosen location, and it should follow the location as it changes. When no location is chosen, it should offer no departments.

In the department branch of onCreateLoader in AssignBulkTasksActivity, the CursorLoader queries CONTENT_URI_RM_DEPARTMENT with two constraints. The first is membership or management through getWhereForDepartmentUserIsMemberOrOptionalManager. The second is getWhereForDepartmentHasUnassignedTasks. No selection args are passed. Neither constraint refers to mSelectedLocationId, so the department list is the same for every location. That is the bug.

I'll add a third constraint. It limits RmDepartment.rm_department_id to the departments of TmTask rows that have no employee and whose PmObject has pm_location_id equal to a bound parameter. For the "no employee" condition I'll reuse TmTaskContract.QueryHelper.getWhereForEmployeeIsNull(), so its meaning matches what the other helpers treat as unassigned. I'd rather not write a bare rm_employee_id IS NULL. I'll bind the location with a ? argument instead of string concatenation, because the employees loader already passes -1 as an argument the same way. When mSelectedLocationId is null I pass -1, which no PmObject has, so the spinner comes up empty. The existing "has unassigned tasks" constraint becomes redundant, but keeping it costs little.

Changing the location must restart this loader, or the new argument never takes effect. I still need to check that the location spinner's listener restarts LOADER_DEPARTMENTS. I also need to check that the provider passes selection args through for this URI. A test should give the manager a second managed department whose only unassigned task is at another location. Switching between the two locations should then show exactly one matching department each time, and the test must wait for each reload to finish.